On the game history screen, pulling to refresh while the device is offline leaves the refresh spinner spinning. The presenter shows the "no internet" message but never tells the swipe layout to stop, so the indicator stays on and the screen looks stuck. When offline, the spinner should stop and the message should appear. When the connection comes back, a pull should load the list again. The app test should check the offline path as well as the online one, so this does not regress.

In GameHistoryPresenter.viewIsReady, the online branch turns the spinner on with setSwipeLayoutRefreshing(true) and then requests the history. The offline branch only calls showMessage with internetExceptionMessage. Its comment assumes the spinner is never turned on there. That holds when the screen first opens, but not on a pull-to-refresh. The swipe layout turns its own indicator on when the user pulls, and nothing ever turns it off. The fix is to call setSwipeLayoutRefreshing(false) in the offline branch before showing the message, and to reword the comment to say the spinner stops. I keep this in the presenter rather than in the activity's refresh listener. The presenter already owns the refreshing state in the online path, so both outcomes stay in one place.

For the test, AppTest already drives a pull by sending ACTION_DOWN and ACTION_MOVE touch events to gameHistorySwipeRefresh. It then waits for the adapter to change. I want that same gesture done twice. The first pull runs with Robolectric's ConnectivityManager shadow reporting no active network (null). The second runs with the network info read back before the loop, so connectivity is restored.

Putting both states in a loop over a list of the two values avoids duplicating the gesture. Arrays.asList is used rather than List.of because one entry is null. After the loop the existing wait for a new adapter still confirms the online refresh works. This probably relies on InternetTools.isOnline reading the active network info, which I still need to confirm. A stronger test would also check that the spinner is off after the offline pull, or that the toast appears.